Business services imported from a UDDI registry come out incomplete. Their HTTP or HTTPS endpoint has a URI but no transport-specific settings, which a business service normally carries, so later configuration steps cannot rely on them. They should also record the registry they came from under that registry's own name, even when the console passes in its global name. If the transport cannot produce its configuration for one service, that service should be reported as erroneous with the reason. The rest of the import should go ahead.

When the pre-import step walks the chosen services, it calls `definition(registryName, found[0], template)` for each one. That builds a ServiceDefinition whose endpoint gets a provider id ("https" if the access point URL starts with "https:", otherwise "http"), is marked outbound, and gets the URL as its URI. Nothing fills in the provider-specific part, so the imported service lacks the defaults the transport would give a business service. The registry name passed in is whatever the caller supplied. The note I'm adding says the console hands in the registry's global name, but the service should keep the registry's local name. `registry.getLocalName()` gives that.

The transport itself is the natural source of those defaults. I can ask `TransportManagerHelper.getTransportManager().getProvider(providerId)` for `getProviderSpecificConfiguration(ref, emptyMap)`. I could hand-build HTTP configuration XML in this class, but that would duplicate knowledge the provider already owns and would drift from it. The provider needs a Ref for the service. I'll build it with `Ref.makeResourceRef("BusinessService", folder, serviceName)`, so `definition` gains a Ref parameter. That call can throw TransportException, so `definition` declares it.

The caller must not let one failure abort the batch. The loop already collects problems in `erroneous` and `continue`s for services without a matching template. I'll follow the same pattern: catch TransportException, record the service name with the exception message, and skip adding it to `read`. A test should check that an imported service's endpoint carries non-empty provider-specific configuration for both http and https URLs. It should also check that the recorded registry name is the local name, and that a transport failure lands in the erroneous map while the other services still pre-import.